Helpers for dp-to-pixel conversion, screen width, string lookup, logging and toast messages are spread across several utility objects with overlapping names: DisplayUtils, CommonUtils, a top-level showMessage, and LogUtils variants such as logError, error and warn. The toast code and the network callers each use a different one. The call sites should use one consolidated helper and one logging style, so the code is easier to follow and stale helpers can be retired. Toast behaviour must stay exactly the same.

ToastUtils sizes the message view through DisplayUtils. It uses dp2Px(125f) as the maximum width when an icon is shown, and calculateScreenWidth() minus 125 when it is not. It also positions the toast with dp2Px(50f) from the bottom. Elsewhere, string lookup goes through CommonUtils, and messages go through a top-level showMessage. Different callers use different names for the same conversions. I am moving these call sites onto QuoteFormatUtils, using dpToPx and getScreenWidth here. In the network callers, showMessage and getStringOrEmpty also move onto QuoteFormatUtils. Logging is unified on LogUtils.e, w and i with an explicit tag. I swap names and leave the ToastUtils arguments untouched, so toast behaviour does not change.

One quirk stays as it is. The no-icon branch subtracts 125 raw pixels, while the icon branch uses 125dp, and the existing comment already points this out. Fixing it would change layout, so it belongs in a separate change. The cached currentToast logic is also untouched. I still need to check that QuoteFormatUtils.dpToPx rounds and returns Int the same way dp2Px did, and that getScreenWidth measures the same width as calculateScreenWidth. A test should pin the maxWidth set in both branches, and the bottom offset of 50dp, on a fixed density.